The Behavior lifecycle methods are misnamed. attach(Group) really runs the per-frame movement, and detach(Group) really sets up the group's initial state. Anyone reading or writing a behavior gets this backwards. The hooks should have names that match what they do.

Behavior declares two abstract hooks, attach and detach. In PatrolEntity, attach wraps a group that leaves the screen on one side around to the other side, which is per-tick work. detach picks a random velocity in [base, base + range) on each axis, which is initialization. The other subclasses follow the same pattern: WaveEnemy advances its phase by Clock.delta in attach, and VinePlayer grabs the player group and resets its chain in detach. I'll rename attach to update and detach to start across the abstract class and every subclass. The bodies stay as they are, so behavior does not change. I don't want to swap the bodies between the old names, because that would leave names that still mean something else to readers.

Every call site has to follow. I still need to check the group or engine code that invokes these hooks, and any comments that mention the old names, like the ones in VinePlayer. The compiler will catch any override I miss, because Behavior declares both methods abstract. A test only needs to confirm that start sets the velocity inside its ranges and that update still wraps the group across the screen edges.